The timesheet tests listen for outgoing event-bus traffic, such as the "sessionTimesheetsDelete" notices on "DataToWebClient", by registering their own consumer on the address. That consumer competes with the application's real consumers, so a test can miss messages or take them from the real handler. Tests should see every body sent to an address without changing who receives it.

Today the clear-all test in TimesheetJobsTest calls VertXPreStartup.getVertx().eventBus().consumer("DataToWebClient", …) and collects the id of every "sessionTimesheetsDelete" message. StaffFixture.next does the same thing for one-off waits, keeping a MessageConsumer that await() unregisters. When messages go to the address point-to-point, Vert.x hands each one to a single consumer, probably rotating among them. So the test's consumer is one of several: it may take messages that the web-client bridge should get, and it may miss some. The `told` set then may never match the stored ids, and the loop just sleeps until it gives up. That makes the test flaky.

Instead of consuming, I want to observe. An outbound interceptor on the event bus sees every delivery context, whoever consumes it. So I add watch(address, Consumer) and unwatch(handler) helpers to StaffFixture. The interceptor filters on address, hands the body to the test, ignores RuntimeExceptions thrown by the test callback, and always calls context.next() so delivery is never blocked. next and Future then switch from a MessageConsumer to this watcher. In the test the lambda receives the UWEServerMessage body directly, not a Message, and unregister() becomes unwatch(calendar). The test should still check that the set of deleted-timesheet ids told to the calendar equals the ids that were stored.